The message codecs name the command-id parameter of their unpack methods `_command_`, which is awkward and out of line with the `commandId` naming the messages themselves use (`setCommandId`). Rename the parameter to something readable and consistent across the codecs, with no change in behaviour.

In C0541_GoodsStrengthenExecRespMessageCodec, the public unpack(int, message, DataInput) passes its `_command_` argument straight through to the private four-argument unpack with isCommand set to true. The other public overload passes 0 with isCommand false. Inside the private method, when isCommand is false, the id is read from the stream via readShort and stored with message.setCommandId. The underscore-wrapped name is unclear and clashes with the `commandId` wording used on the message. I am renaming it to `commandId` in both the public and the private signatures and at the forwarding call. This is not a case for refactoring the overload pair.

The rename is purely local, so callers and the isCommand logic stay as they are. The sibling codecs for 0521, 0522, 0540 and the 0541 request need the same rename so the naming stays uniform, and the remaining codecs probably do too. Existing unpack round-trip tests for both isCommand paths should still pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.